Every intent passed to the enqueue path is added to the per-class pending-intents queue and never taken out, so the queue keeps growing for the life of the process. An intent should leave the queue once its scheduling attempt has finished, whether that attempt succeeds or throws.

Right now the enqueue method offers the intent to config.pendingIntents on the caller's thread. It then posts a Runnable to TaskExecutor's worker, and that Runnable calls JobIntentService.enqueueWork with the application context. Nothing removes the intent afterwards. The comment even says nothing in these files reads from the queue. So every enqueued intent stays referenced, along with its extras, and the queue grows without bound. I want the queue to hold only intents whose scheduling has not yet run.

I'll wrap the enqueueWork call in try/finally and remove the intent in the finally block. That way an exception from scheduling still clears the entry. Draining the queue elsewhere would need coordination, and removing the specific intent object on the worker is simpler. Removal is by equals, and Intent probably doesn't override equals, so identity is what matters here. A test should check that the queue is empty after the worker runs, both when enqueueWork succeeds and when it throws. The comment above the offer needs updating to match.